When several push notifications are on screen, tapping an older one opens whatever the newest push carried, not its own content. For example, an earlier link notification opens the latest link. Each notification should open with the extras it was posted with, so that users reach the content they actually tapped.

Right now every push builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same component with the same request code as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. So all visible notifications point at one shared PendingIntent that carries the most recent extras. The notification id, though, is already random.nextInt(), passed only to notificationManager.notify. I'll draw that random number once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps one number identifying a notification and its intent, and it needs no new counter. I'm keeping FLAG_UPDATE_CURRENT. With distinct request codes it no longer clobbers other notifications' extras.

Two random draws could still collide, in which case those two would share again. That is unlikely, and I accept it. Auto-cancel stays as it is. A test should post a url push, then a second url push, and assert that the first notification's contentIntent still carries the first url extra.